The sign-in path test that switches to the "Westfield Warehouse" academy through the "Change" menu fails when that academy is not among the rows currently on screen in the switcher list. The test should find and select the academy wherever it sits in the list, so that it stays reliable as the list grows.

Right now the test opens the "Change" screen and waits for "Westfield Warehouse" to appear as visible text. Then it calls Screen.tap on that text. Both steps assume the row is already rendered. The switcher is probably a RecyclerView, so rows beyond the viewport are never bound. When "Westfield Warehouse" is off screen, the wait times out and the tap has nothing to hit. I'll wait instead for "Demo Academy", which I expect is always near the top, to confirm the list has loaded. Then I'll use Screen.tapInList on the view with id R.id.recycler_view, which should scroll to the target row before tapping. I'll wrap the call in assertTrue so that a missing academy fails right there, not later inside AppHost.follow.

ReviewsByCyclesTest uses the same switcher flow for its academy, so it gets the same treatment. It is worth checking that tapInList really scrolls and returns false when no row matches. The test should still confirm that the flow ends on Activity_MySchooxTerms.